When I pick a file from the gallery in the camera screen, it sometimes opens in the wrong preview. This happens when the content resolver can't report a MIME type, which is common for file:// URIs. A video with no reported type is treated as an image and goes to the image preview, so it can't be posted as a video. The camera should still tell videos from images in that case, using the file's extension.

In onActivityResult the picked URI's type comes only from getContentResolver().getType. When that returns null, video is false, so PreviewFragmentImageActivity opens with type "image", even for an .mp4. That is fine for content providers that report a type, but file-scheme URIs probably often get null. The simplest fix within what the platform offers is to fall back to MimeTypeMap when the resolver has nothing. I would take the extension with getFileExtensionFromUrl on the URI string and look it up with getMimeTypeFromExtension. I keep the resolver as the first choice, since it is more reliable than an extension. If both lookups come back null, the pick still defaults to image, as it does now. An unknown or missing extension yields null, and the existing null check handles that. I also reorder the code to read uri once before using it.

Separately, the countdown call in timerClicked changes from three arguments to two, dropping the null. This has to match the new controls.countdown signature, and the other camera screens change with it. A test should pick a file:// video with no resolver type, for example "x.mp4". It should check that PreviewFragmentGalleryVideoActivity starts with type "video" and the file path as "path".